The class `LikeRefreshState` in `app.repository` has a misleading name. It holds several refresh trigger LiveData fields, such as `personalTimelineRefreshTrigger`, and it is injected into fragments and view models that have nothing to do with likes. Rename it so its purpose is clear, with no change in behaviour.

This class is a holder of `MutableLiveData` refresh triggers, for example `personalTimelineRefreshTrigger`. Koin injects it into `NewsFragment` as `newsState` and into many other consumers: `TimelineFragment`, `CommunitiesListFragment`, `BaseWebFragment`, several view models, `CommunityRepository` and `LogoutManager`. The name `LikeRefreshState` suggests it is only about likes, and that misleads readers. I'm renaming the class to `RefreshTriggers`, which says what it is: a bag of triggers.

The rename has to reach every import and every type reference at once, or compilation breaks. In `NewsFragment` that means the import and the injected property's type. The Koin definition object, `LikeRefreshStateDefinition`, keeps its name for now. Only its return type and its KDoc change, so the module registration probably needs no edit, but I should check that `get<RefreshTriggers>()` still resolves. Property names like `newsState`, `sessionInfo` and `analytics` stay as they are, to keep this a pure rename. A full build is the real test. Beyond that, the DI graph check should confirm that `RefreshTriggers` resolves for each consumer.